The network action provider subscribes to network add, delete and update events using hand-typed event-name strings, in both of the places where it registers its listeners. If the publisher's event names ever change or are mistyped, the provider silently stops hearing about network changes. The subscriptions should always use the same event names that the network manager publishes.

Right now NetActionProvider registers networkInfoMessageReceiver with EventHandler.registerObserver under the literal strings "NETWORK.ADD", "NETWORK.DELETE" and "NETWORK.UPDATE". It does this twice: once in the main initialisation block, just before registerActionProvider(), and again in a later try/catch that registers the listeners a second time. These literals are a private copy of names that belong to whoever fires the events. Nothing ties the two together, so a rename or typo on either side compiles cleanly and simply drops notifications.

NetworkManager is the natural owner of these names, and it probably already exposes them as NETWORK_ADD_EVENT, NETWORK_DELETE_EVENT and NETWORK_UPDATE_EVENT, since only this file needs to change. I will reference those in both registration sites and leave the rest of the logic, including the catch block, as it is. Before switching, I need to confirm that those constants hold exactly the strings in use today, or that they match what the publisher actually emits. Otherwise this changes which events the receiver hears. A test should publish each of the three events through the manager's names and check that networkInfoMessageReceiver sees add, delete and update, on both registration paths.